On the age declaration screen the birth date picker does not let users go back and choose a birth date in the past. Separately, the picked date can show as the wrong day in some time zones. Users need to pick past dates up to today, and the date shown must match the one tapped.

In showDatePicker the CalendarConstraints builder calls setStart with MaterialDatePicker.todayInUtcMilliseconds(). That makes today the earliest month the calendar can show. Meanwhile the DateValidatorPointBackward.now() validator only allows today and earlier, so the calendar ends up opening on today with every past month out of reach. A birth date can't be chosen. The bound should be setEnd with today, so the calendar ends at the current month and the validator still blocks future days inside it. Dropping the bound entirely would also work, but capping the end keeps the user from scrolling into future months.

formatMillis converts the selection through ZoneId.systemDefault(). MaterialDatePicker returns its selection as UTC midnight, so in a zone west of UTC that instant falls on the previous local day. I'll convert with ZoneOffset.UTC and update the import. A test should check that formatMillis gives back the tapped date regardless of the default time zone, and that the picker's end bound is today while earlier months stay reachable.